Several names in the battle scene no longer say what they hold, which makes the code hard to follow. The title and message texts shown on the overlay panel are named as if they only belong to the pause menu. In fact they are reused for the screenshot panel, the win panel and the game-over panel. The 0.01-second timer handler is named as a particle updater, but all it does is count down and remove score popups. The d-pad listener's flag `actionDone` actually records whether the sand slide sound has already played. Rename these so the names match their roles. Behaviour must stay exactly the same.

In `SinglePlayerBattleScene` there are two fields, `pauseTitle` and `pauseMessage`, both of type `b_2`. They are built in at least three places. The screenshot flow fills them with the `screenshot_head` string and the share body. The win flow uses `win_head`, and the game-over flow uses `gameover_head`. In each case they are attached to `menuPanel`, and the two cleanup blocks call `E()` on them and then set them to null. They are really the title and message of whichever panel is currently up. The "pause" prefix suggests they belong to one screen, and that misleads anyone reading the win or game-over code. I'll rename them to `panelTitle` and `panelMessage`.

`pauseMessage` is package-visible, not private. Other classes reach it. `ScoreCountdownHandler` adds `game.pauseMessage` to the panel at tick 21 and later sets its text to the formatted bonus time plus `timeSuffix`. `GameOverRevealHandler` adds it at tick 5. Both need updating in the same change, or the package won't compile. `pauseTitle` is private, so its references should all sit in this class. I'll still search the package for both names. There is also a `pauseOverlayRect`. That one does seem specific to pausing, so I'm not touching it.

The handler registered at 0.01f in `registerUpdateHandlers` is `ParticleUpdater`. Its body only walks `game.scorePopups` backwards. It subtracts 0.01f from each popup's duration, and when the duration is at or below zero it removes the sprite from `LAYER_SPRITES` and drops the entry. There are no particles in it. I'll rename the class and its file to `ScorePopupUpdater` and update its doc comment and the "Remove ended particles" comment to match. The registration site changes with it, and the interval and repeat flag stay the same. I considered folding the popup logic into another handler instead. I rejected that because it would change how work is grouped per tick, and this task is only about names.

In `DirectionalPadListener`, the boolean `actionDone` is reset to false on every directional move. It is checked in the `isPlayerOnSand()` branch, where it is set true before `slipperySound` plays, if sound is enabled. So it means "the slide sound has already played for this move," and `slideSoundPlayed` says that directly. Its reset points and its guard keep their current logic.

There are some edge cases to keep intact. The order of the cleanup calls matters: `E()` runs on the title and message before they are set to null. Each reveal handler must still attach the message only at its own tick, not when the panel is created. In the win and game-over builders, only the title is added to `menuPanel` up front, while the message gets its scale modifier right away and is revealed later. A careless rename could collapse that difference, so I'll keep it.

Since this is a pure rename, the main check is a clean compile with no old names left. Beyond that, I'll compare before and after on the win and game-over screens. On the win panel, the message and score should appear at tick 21 and the bonus transfer should update the text. On the game-over panel, they should appear at tick 5. The screenshot panel should show its title and body. Score popups should still disappear after their duration runs out, and the sand sound should still play once per move.